The lock screen activity keeps one Handler field called handler1, yet it is the only handler in the class. It drives both animation loops and is cleared when the activity is destroyed. The "1" suggests a second handler exists or is missing, which misleads anyone reading the code. The field should get a plain name that matches its single role, with no change in behaviour.

Right now handler1 is a single Handler instance. The comment above it already says it runs both animation loops. animate1() uses it to post the error-display countdown, which decrements ms while errorShowing is set. animate() uses it to post the keypad frame cycle while keysAnimating is set. onDestroy calls removeCallbacksAndMessages(null) on it after taking down wrapperView. The suffix probably dates from a time when each loop had its own handler. Now it suggests a handler2 that isn't there. I'll rename it to handler rather than split it into two handlers to match the name. Sharing one handler is what lets a single removeCallbacksAndMessages(null) call in onDestroy cancel everything both loops have posted.

The field is private, so every reference is inside this class. I need to catch the declaration, both postDelayed calls and the cleanup call. If one is missed, the build fails rather than the behaviour changing quietly. Timing, delays and the teardown order stay exactly as they are. No test should change. At most, a check that destroying the activity leaves no pending runnables from either loop would confirm the shared cleanup still works.